The settings screen re-posts every language-picker callback onto the UI thread, even though those callbacks probably already arrive there. Showing the chosen language or the server-error notice should happen directly when the callback fires, with no extra hop and the same behaviour for the user.

Right now SettingsActivity wraps both LanguagePicker callbacks in runOnUiThread. onLanuageSelected passes its final langImageId and langStrName into a Runnable that calls showLanguage. onLanuageLoadingError does the same for NotificationDialog.showServerErrorNotification. The REST client hands its results to callback.onDone through a handler post (UtilityFunctions.GeneralHandler) rather than on its worker thread. If LanguagePicker loads languages through that client, which I still need to confirm, both callbacks already land on the main thread. Then the wrapper only adds a Runnable, which runOnUiThread runs at once because the call is already on the main thread.

I'll call showLanguage and showServerErrorNotification directly and drop the final modifiers, since no anonymous class captures the parameters any more. The fix belongs here, not in the picker, because the picker's contract is what makes the wrapping redundant. Before removing it, I have to check that GeneralHandler really runs on the main looper and that no path in LanguagePicker calls back from a background thread. A test should show that picking a language, and a failed language load, update the flag, the name or the error dialog on the main thread without crashing.